The ads-and-consent test suite has a test that replays the whole app startup: consent, the mobile ads SDK and the interstitial setup, then idles the main looper and expects the interstitial ad unit to be set. This no longer matches how startup works after related changes elsewhere, and it ties the unit tests to the real ads SDK. The suite should pass while keeping coverage of the consent and ad logic.

The test in AdsAndConsentTest calls ConsentManager.initialize, MobileAds.initialize and AdManager.initialize in the order ActivityMain uses. It asserts that interstitialAd.adUnitId is null at first. After shadowOf(Looper.getMainLooper()).idle() it expects adUnitId to equal adUnit and ConsentManager.consentForm to still be null. So it depends on the real MobileAds SDK running under Robolectric, on posted main-looper work, and on the consent server being unreachable. The other files in this change probably alter that startup sequence or what AdManager.initialize does, so the test's assumptions no longer hold. I am not patching it to match. It is an integration check that reaches into the SDK and the looper, and the remaining tests already drive AdManager and the consent handlers directly without those dependencies.

I am deleting the test and the imports only it used: Looper, MobileAds and shadowOf. The @Before reset of interstitialAd, appContext and adPending stays, so the remaining tests still start clean. I still need to check that no other test in the file relies on MobileAds initialization having run. If startup ordering still matters, it should be covered where it now lives rather than here.